The organisation-switch popup resizes its list to fit its rows, up to a cap. It currently resets the list's layout params on every pass, even when the height is unchanged. Since each assignment requests another layout, the popup can keep relaying out without settling. It should only resize when the computed height actually differs.

Right now OrgSwitchPop adds up the children's heights. It then adds the spacing once per gap between children and clamps the total to maxHeight, using the cap once the sum reaches it. After that it unconditionally reassigns rvList.layoutParams with the new height. Assigning layout params requests another layout pass. If this calculation runs during layout, which is probably the case, every pass schedules another one even when nothing has changed. That wastes work, and it can keep the view from ever becoming idle. Robolectric tests that drive the popup and wait for the main looper to drain would then hang or time out.

The fix is to compute the clamped height into a local first. Then I compare it with rvList's current layoutParams.height and only assign when they differ. The clamping rule stays exactly as it is. If layoutParams is null, the comparison against the computed height is true and the apply is a no-op, as before. A test should open the popup, let layout settle, and check that rvList's height equals the clamped sum. It should also confirm that the looper goes idle rather than relaying out forever.